The maintenance technology screen still reads its plan response through Java-style getters, but the response and plan models now expose Kotlin properties named after the JSON keys. The screen must keep handing the first plan to the task view and its device number to the details view.

Right now the response callback calls `response?.getValue()` and `value[0].getEPDeviceNumber()`. The model types are probably being turned into Kotlin classes whose properties mirror the JSON keys, such as `EPDeviceNumber` with a capital E. Once that happens, those getter calls stop resolving. Kotlin callers use property syntax for Kotlin properties. Defining explicit `getValue()` or `getEPDeviceNumber()` functions next to the properties would likely clash with the generated JVM getters. So I switch to `value` and `EPDeviceNumber` instead of adding shims.

The behaviour must not move. A null response or null value list still throws `NullPointerException`. An empty list still returns early and leaves both children untouched. Only `value[0]` goes to `maintenanceTaskFragment`, and `setEPDeviceNumber` runs only when the number is non-null.

The same rename reaches other callers: `MaintenanceTaskFragment`, `MatListFragment`, `DeviceDetailsFragment` and `DeviceModelDetailsFragment`. Any remaining users of these models still need checking.

A test should pin down three things. A reply with an `EPDeviceNumber` key fills the property through Gson. A plan without a device number skips the details call. An empty list leaves both fragments unchanged.